ReadingPracticeHubFragment calls the fragment manager and the state LiveData through short, opaque method names (e0, b, e), and one comment refers to "the b call". Maintainers cannot tell which listener is registered or removed, or how state is observed. These calls should use the readable public API names so the lifecycle handling can be understood and reviewed.

Today onViewCreated calls viewModel.state.e with viewLifecycleOwner and a LambdaObserver, then registers backStackListener on parentFragmentManager through b. onDestroyView undoes that with e0 before super.onDestroyView. The pairing is right, and the comment explains it, but it names "the b call", which tells a reader nothing. These short names are unclear. By how they are used, b/e0 are probably addOnBackStackChangedListener/removeOnBackStackChangedListener and e is probably observe. I still need to confirm that those public methods resolve on these types, so behaviour does not change.

I am only renaming. I keep the add-in-onViewCreated and remove-in-onDestroyView symmetry, the same backStackListener instance, and the loadNews(newsId) call that runs on every view creation. The comment gets updated to name addOnBackStackChangedListener. A similar readability pass is happening elsewhere, where a dp helper becomes TutorUi.dpToPx. A test should check two things. First, after the view is destroyed and recreated, the listener fires exactly once per back stack change. Second, state updates stop reaching the fragment after onDestroyView.